When a user taps an external link and confirms "Apri … nel browser?", a device with no app that can open web pages crashes instead of telling them anything. Confirming should instead show the same message used elsewhere, saying that a web browser must be installed to open the link, so the app stays usable.

Today the browser confirmation dialog's click listener in DialogUtils builds an intent with IntentUtils.createBrowserIntent and passes it straight to context.startActivity. IntentUtils already catches ActivityNotFoundException in one path and shows a toast, and that path can return null. The dialog path has no such guard, so when nothing resolves the intent, the exception escapes the click handler. I want to catch ActivityNotFoundException around startActivity in the listener and show a long toast. To keep the text from drifting, I'll move the Italian message into a public constant, NO_BROWSER_MESSAGE, on IntentUtils and use it in both places. A pre-resolve check with resolveActivity would work too, but it's subject to package-visibility rules, so catching the exception is more direct. Whether a null intent from createBrowserIntent can reach startActivity probably still needs a look.

The test in LinksTest should turn on Robolectric's checkActivities(true) so that unresolved intents throw. It then opens "/browser/help", waits for the "Apri \"Aiuto\" nel browser?" dialog, clicks OK, idles the main looper, and asserts that ShadowToast's latest text is exactly the no-browser message.